In the star line market list, a row can show the "closed" label even though it is also showing that market's result, or a play button for a demo-play market. Rows that are open or playable should no longer show the closed marker.

Today, in the branch that shows a result, StarLineAdapter makes holder.score visible and fills it with the row's result. When demo_play is "1", it makes holder.play visible and wires up the intent to MainBazar. Neither path touches holder.close. RecyclerView reuses holders, so a row that an earlier bind marked closed probably keeps that view visible when it is rebound for a market that is showing its result or is playable. That leaves conflicting markers on one row.

The fix is to hide holder.close explicitly in both paths, next to where score and play become visible. The closed branches already manage visibility on their own, so every bind path then sets close itself. A broader reset at the start of onBindViewHolder is tempting, but I keep this local to match how the closed branches handle it. GaliDesawarAdapter needs the same change for its stop view. A test should bind a holder as closed, rebind it as a result row or a demo-play row, and check that close is GONE.